The home page's bill summary reads the housing-fund, electricity, gas and water amounts from four global fields on SzicityApplication. Those fields are named cityCode, cityName, serverUrl and channelId, which says nothing about what they hold. Anyone reading HomeFragment or the binding tests has to know that "cityName" means the power bill and "serverUrl" means the gas bill. That makes the code easy to misread and easy to break. The fields should be named for the bill each one holds. What the home page shows, and how binding and logout behave, should stay exactly the same.

Today HomeFragment fills each bill line from a global whose name has nothing to do with the bill. The housing-fund line reads cityCode, and it hides its unit when cityCode equals "暂无". Gas reads serverUrl, power reads cityName, and water reads channelId. Further down, the branch that starts BindStatusTask only runs when cityName and serverUrl are both non-null, which really means the power and gas amounts exist. SessionUtils writes these same globals through setUserName, setPassword, setSessionId and setAccountName, and logout resets them to "". BindingTest checks the power, gas and water values through the misleading names too. The cause is only naming: the storage works, but nothing tells a reader what it stores.

I am renaming the four static fields in place to housingFund, powerFee, gasFee and waterFee, and updating every reader and writer. Adding new, well-named fields alongside the old ones would leave two sets of globals that could drift apart. Wrapping the old fields in accessors would hide the confusion rather than remove it. The SessionUtils methods keep their current names and signatures, so their callers do not move. Only their bodies point at the renamed fields, and logout clears the new names to "" as before.

This has to be a pure rename with no change in behaviour. The "暂无" check must still hide the housing-fund unit. The bind-status branch must still test the power and gas values for non-null, in the same order. valueOrZero must still receive the same data on each line. Because these are public statics, the compiler will flag any reference I miss, but I should still search the project for the old names. BindingTest should confirm that after binding, the power, gas and water globals hold "156.30", "67.80" and "45.60", matching the amounts on the bill screen.